In the cost-center choice dialog, tapping the project or department option sometimes does nothing. This happens when the dialog's context is a wrapper around an Activity rather than the Activity itself. The selection screen should open whenever the dialog sits in an Activity, because users cannot pick a cost center otherwise.

Right now the handler checks whether getContext() is an Activity and quietly returns if it is not. A Dialog's context is often a ContextThemeWrapper or some other ContextWrapper around the real Activity, so that check fails even though an Activity is there. Then neither openChooseCostCenter (request 305) nor openOrganization (request 304) gets to navigate. I'll unwrap the context instead: walk down through ContextWrapper.getBaseContext() until I hit an Activity, and return null if the chain ends first. That keeps the current early return for contexts with no Activity behind them.

The early branch that calls clickListener.onSelectCostCenter() stays as it is. I'm keeping the lookup as a small private static helper next to the handler, since nothing else in this file needs it. A test should build the dialog with a ContextThemeWrapper around an Activity and confirm navigation fires for TYPE_PROJECT and for the department path. With an application context, it should confirm nothing happens.